The sender's screen lists every message from that sender in the town, including the direct conversation with it, and in no set order. It should show only the sender's announcements, newest first, so the list reads like a feed and keeps the conversation out of it.

At present getSenderMessages just returns getMessagesBySenderId for the sender's id, or an empty string when senderId is null. That query filters only on senderId and townIds.value. It has no filter on directCommunication and no sort. So a sender that supports direct communication has its conversation messages mixed into the announcement list, and the order is whatever Realm returns.

I'll leave getMessagesBySenderId alone, since other callers probably rely on the full set, conversation included. Instead I'll narrow its results in getSenderMessages with a further where(): directCommunication equal to false, sorted by sent descending. A null senderId still gives an empty result.

Other users of getSenderMessages, such as the filtered view and mark-all-read, probably inherit the new scope and still need a look. A test should store a sender that has both announcements and a direct message, then check two things: the screen's list count excludes the conversation, and the first item is the newest announcement.